The service handlers compare response types against bare numbers such as -11, -14, 400 and 200. Nothing in the code says what these mean, so they are easy to mistype and hard to read. The codes should use names defined in one place.

Right now ServiceHandler and its subclasses switch on raw integers. In checkAuthError, -14 is always an auth error, and for 400 it asks resp.serverError.isAuthError(). handleNotLoggedIn fails with -14, and checkNetworkConnection fails with -11. The subclasses use -16 for "not supported", -15 for a conversation that is missing, and 200 for success. A comment even has to say that -11 means network failure. The meaning is scattered, and each caller has to remember the mapping. I want named constants on ResponseData, since that class owns the type field: RESP_OK, RESP_CONN_ERROR, RESP_AUTH_ERROR, RESP_SERVER_ERROR, RESP_NOT_SUPPORTED and RESP_INVALID_ARGUMENT. Putting them in a separate enum would mean changing the type of the field and every place that writes it, and that is more than this cleanup needs.

The constants must be compile-time static final ints holding exactly the current values, or the switch cases won't compile and behaviour would drift. I also need to update ConversationHandler, ExternalDataHandler, ContactHandler and UserHandler. The connection classes that set resp.type probably should use the constants too, but that still needs a look. A test should check that each constant equals its old number, and that checkAuthError still returns true for the auth code and defers to serverError for the server code.